Setting the playback speed from the speed picker refers to the old names of the playback controller, the player and the preferences repository. These were reorganised elsewhere, so this code probably no longer builds. The speed picker should work with the reorganised playback API and behave exactly as before. Users must still be able to change and keep their playback speed.

Today `applyPlaybackSpeed` reads the controller from `dependencies.mediaPlaybackController` and asks it for `getCurrentMedia()`. It checks `isOnDemand` against `currentMedia.mediaType`, and sets the speed through `((PlayerController) controller.player).playbackSpeed`. It then stores the value by casting `appPreferencesRepository.dataSource` to `InAppReviewConfigRepository`. The surrounding code now uses different names. `MediaPlaybackController` exposes `playerController` instead of `player`, as the view binder also uses it. `PlayerController` now lives in the `app.player` package. So I switch to `audioPlayerController`, `getCurrentAudioMedia()` and `currentMedia.type`. The speed goes through `player.setPlaybackSpeed(f)`, and the store comes from `userPreferencesRepository.configRepository`, which is already typed and so needs no cast. I keep the logic as it is and only repoint each reference. I still need to check that these members exist with these exact names and types.

The behaviour I have to keep: the player speed changes only when no media is loaded or the media is on demand. The "playbackSpeed" value is stored in every case, and the close effect is always sent. A test should cover three cases: no current media, on-demand media, and media that is not on demand. In the last case the player speed stays unchanged, but the stored preference is still updated and the close effect still goes out.